Request URLs are hard-coded separately in each screen, and the hosts disagree: some calls use http, some https, and several different domains appear. The used red-packet list and the other requests should all go through one consistent, central set of endpoints, so the server address can be changed in a single place.

Right now getUseList in WalletUsedActivity posts to a literal https URL ending in Wap/Lottery/usedcoupon, passing token, page and pagesize. WalletActivity, OrderDetailActivity, MyGoodFragment, PkActivity and others do the same thing with their own literals. Those literals point at several different hosts, and some use http while others use https. That looks like drift from copy-pasting, and it means a backend move would mean hunting down every string. I'll make each call reference a named constant on the shared API class. This one becomes API.MY_REDBAG_USE, which also means importing that class. Moving only the host into a shared constant and leaving each path inline would also work, but named endpoints let OrderDetailActivity and MyGoodFragment share MY_GOOD and SURE_RECEIVING instead of duplicating paths.

The request parameters and the callbacks stay untouched, so only the target URL changes. One edge case: for calls whose old literal used a different host or scheme, the request will now go wherever API resolves. I need to confirm the constant keeps the usedcoupon path. A useful test asserts that each constant resolves to the expected full URL, with the correct scheme and path.